When a merchant registers with a bank card number whose issuing bank cannot be identified, choosing province and city should show the message "无法识别该账号的开户银行" and leave the bank name field empty. Today this failure is not surfaced properly, so users cannot tell why no bank appears.

JsonAction parses the JSON reply into a Group, taking "succeed" from the header and bank_name/cnaps_no pairs from the body. It then sets the out datagram to a bare "<package/>". Any other header value, such as an error message, is therefore dropped, and whatever reads getOut().getHeader probably finds nothing to show. I plan to build the out datagram from every header key as XML elements, escaping "&" and "<". A missing header should become an empty object, so this path and the "succeed" lookup still work. I want to keep the existing Datagram/getHeader route rather than add a separate field, so existing readers pick up errMsg unchanged. Whether the bank-lookup screen actually toasts that header value still needs a look.

I will extend the existing refusal test rather than write a new one, and rename it to match. After the code mismatch, it types an unknown card number, picks 北京市 for both province and city, and waits for the exact toast text. It then asserts that reg_edtxt_bankname stays empty.